Several names in the fight screen and battle code describe something other than what they hold or do, which makes the battle logic hard to follow. The static array of queued enemy records is called as if it were a log of damage. The layer that draws the battlers is named as if it were an effect sprite. The method that returns all units of one side, optionally only the living ones, is named as if it filtered by row. These should be renamed to say what they mean, with the battle code, the battle menu and the tests updated to match. Behaviour must stay exactly the same.

Today FightScreen keeps a public static int[][] called damageLog. addFormation fills it as two parallel rows: row 0 collects the first argument and row 1 the second, each grown by one per call, and the first call creates one-element arrays. Battle's constructor reads row 0 as ids, which it passes to findHeroById to sum experience, and row 1 as slots. So the structure is the list of enemies queued for the fight and where they stand. Nothing in it records damage, and the parameter names party and formation point the same wrong way.

The draw layer has the same problem. The BattlerLayer field is called effectSprite, yet it is built in the loading step by adding every battler in battle.battlers and then painted in paint. Per-battler effects are drawn separately, through each battler's effectVisible flag, so the current name blurs two different things. It will become battlerLayer. Then there is getBattlersByRow(side, alive). Its own doc comment says it returns all units of a side, living only when alive is 1. There is no row involved. I will call it getBattlersOnSide and name the parameters side and alive in the FightScreen wrapper too, because that wrapper currently passes them through as party and formation.

I'm doing this as plain renames and not wrapping the arrays in a small record class, which the parallel rows rather invite. A new type would touch every caller's indexing and add risk with no behaviour gained. I'm also not keeping the old names as deprecated aliases. Keeping damageLog alongside enemyFormation would mean two static references that reset and clearBattleData would both have to null, and they could drift apart. The doc comment on addFormation already describes the parallel-array shape accurately and can stay as it is.

The semantics must not move at all. The null check that creates the first pair of arrays stays, and so does the append through GraphicsUtil.grow on both rows. reset and clearBattleData still null the array and lastMessage. While in there I'll drop the redundant (int[][]) cast on null. reset still nulls the layer, calls System.gc, and sets the screen busy. The static array still outlives the instance, which is why reset clears it.

Everything that refers to these names has to follow in the same change, or the build breaks. In Battle that means the constructor reads, beginRound, the end-of-action victory and defeat checks, the target fallback, the use-all item path, getSide, getBattlersInRange and the method definition itself. In BattleMenu it means pick and the range resolution. BattleTest and PurchaseTest both null the static array before showing a boss dialog, and PurchaseTest also sums experience from row 0. I'll also search for any other reader of effectSprite or getBattlersByRow before calling it done.

Since nothing functional changes, the existing tests are the check. After the static array is nulled, loading a boss fight should rebuild it from the dialog. The battle's experience should still equal 2/3 of the experience PurchaseTest computes from row 0, as it asserts, and BattleTest should play the boss battles the way it does now. If those pass and everything compiles, the rename is complete.